The price selection content in the settings screens, along with its sibling row and item builders, stores its integer state in fields typed with opaque names such as f0_2, and reads values through an equally opaque Y0_2 cast with a j() accessor. This makes the code hard to read and hard to keep consistent with the neighbouring float-state fields, which already use the Compose state interfaces. The integer value and price state should be typed and read through the standard Compose integer-state API, with no change in behaviour.

Today PriceItemContent keeps valueState and priceState as f0_2 fields, and its constructor takes them in that form. When it builds the label for the entry whose resolutionId is 0, it casts priceState to Y0_2 and calls j(), then appends "P". The onClick path passes valueState on to ActionTask as-is. The neighbouring MutableFloatState fields in SettingsItemContent and ItemRowBuilder show the codebase already uses androidx.compose.runtime interfaces for float state. The integer state is the odd one out, so a reader has to guess what f0_2 and j() mean.

I will switch both fields, the constructor parameters and the local variable in the click branch to MutableIntState, and read the label through getIntValue(), which removes the cast. Where the code writes the value, in SelectItemAction and FormatPickerLambda, I will cast to SnapshotMutableIntStateImpl and call setIntValue, matching those sites. Here the value is only read, so the interface is enough. The two imports that were only used for these types go away. PriceRowBuilder, ItemRowBuilder and SettingsItemContent need the same retyping so their constructor calls still match, and whatever builds these states upstream probably needs a look too.

This is a rename with no intended change in behaviour. A test should pin down that the resolutionId 0 entry still shows the current price followed by "P". It should also check that a click still routes through ActionTask with the same valueState and selectedValue, and that the other entries stay unlabelled.